The GraphQL response adapter for ReleasePreAuthData is hard to read and maintain. It imports JsonReader and JsonWriter from a local app.json package and wraps PreAuthReleasedAdapter through an opaque helper, d_2.c(…, true), whose meaning is unclear. It should use Apollo's own JSON types and readable adapter composition, like the sibling adapters being updated alongside it. The read/write behaviour must stay identical.

Today ReleasePreAuthAdapter reads the single selected field with d_2.c(PreAuthReleasedAdapter, true). It writes it back with the same call after writer.name("releasePreAuth"). The comment there insists that fromJson and toJson use the same wrapping and the same flag, so a written value reads back in the same shape. I can't tell much from the name d_2.c. Across the sibling adapters, though, the same wrapping with the same flag is being rewritten as Apollo's obj extension, for example TransactionRefundedAdapter.obj(true) and JalsaRenClosedAdapter.obj(true). So I'll treat d_2.c(X, flag) as X.obj(flag) and keep true on both sides. Nothing here is wrapped in the nullable wrapper, so I add no nullable() call and leave the nullability as it is.

Beyond that, I import com.apollographql.apollo3.api.obj and switch JsonReader/JsonWriter to com.apollographql.apollo3.api.json. I also drop the d_2 import. I keep the selections list, the loop and the field name unchanged. Other files still importing app.json or d_2 probably need the same treatment, which is worth checking. A test should round-trip a ReleasePreAuthData through toJson and fromJson and confirm the releasePreAuth value comes back unchanged.